The entity model animation methods across the mod's creature classes (tamed apatosaurus, T-rex, brachiosaurus, tenontosaurus, allosaurus, fruit and others) take their parameters as f, f1, f2, f3, f4, f5. That makes the leg and head animation code hard to read and check, and the comments even have to refer to "f1" to explain behaviour. I want those parameters to carry descriptive names that say what each value is, with the animation itself unchanged, so the model code is easier to maintain and tweak.

Each model's func_212844_a_ override passes six floats straight to super, then uses them. f3 and f4 are divided by 180/pi (or 57.295776 in the tenontosaurus model) to set the head's yaw and pitch in radians. f drives a cosine for the limbs and f1 scales the swing. In the apatosaurus model, leg1 and leg2 use cos(f) with opposite signs. arm4 and arm3 use cos(f * 0.6662), and arm3 has pi added. f2 and f5 are only forwarded. From how they are used, the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor.

I am renaming the parameters in each override, and the entity parameter from e to entity where it was e, keeping the same order. I am not adding helper methods or extracting the degree conversion into a shared constant. That would be tidier, but it would touch behaviour-adjacent code and blur a pure rename. Every expression stays exactly the same, including the redundant "* 1.0F" factors and the different radian divisors, so the arithmetic is identical. Comments that refer to the old names, like the fruit model's "When f1 is 0", need updating too so they match.

The same edit has to go into every entity model with this override, including ones beyond the handful I'm looking at first. The risk is a missed rename that leaves an undefined f reference, which the compiler would catch. A transposed name, such as swapping netHeadYaw and headPitch, would compile silently. So I'll check each head line keeps yaw on field_78796_g and pitch on field_78795_f. A test could render a model with fixed inputs and compare limb and head rotations before and after.